The download handler in JsCallJava carries a leftover local, `initState`, set to `TaskState.IDLE` and never read, plus the import that exists only for it. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking an initial state is applied. It should go, with download behaviour unchanged.

In the branch that builds an APK download, the code appends ".apk" to `resname` when needed, then declares `int initState = TaskState.IDLE` and moves on to configure `taskFactory` with the file path, URL and title. As far as I can tell, nothing after that reads `initState`, and `TaskState` appears only in that declaration. So the variable and the `cn.garnera.avdmarket.download.TaskState` import can both be dropped. I still need to check the rest of the file for any other use before deleting the import, or the build breaks.

I am deleting it rather than wiring it into the builder. Passing it through would be new behaviour I can't justify here, because the task's starting state is presumably set elsewhere. This belongs with similar cleanups of redundant locals in the installer and web bridge. No new test is needed. The existing download flow should build and enqueue tasks exactly as before, so a compile check and one manual download cover it.